The account selector does not remember which account the user picked, and picking one does not load that account's data. Choosing an account should load its data and report how the load ends, and choosing a different account should replace the earlier choice.

Right now AccountSelectorPeer holds the options, the activity, the modal fragment, the account refresher and source, the row adapter, the showAllAccounts flag and a pendingAddedAccount string. Nothing records the account that was selected, and nothing in the peer can load that account or hear when the load finishes. The plan is to give the peer four package-private fields: the current selection, kept as a plain Object and cleared when another account is chosen; an AccountSwitcher.LoaderService that loads the account's data; a TaskRunner that runs those loads; and a MixinCallback that receives the outcome. I am leaving the constructor alone and filling these fields in later, probably from the wiring code, so that existing callers of the constructor stay as they are.

AddAccountCallback and AccountActionCallback are moving from Callback to MixinCallback, so I type the new callback the same way. Where the selection and load are triggered still needs a look. One edge case matters: if a slow load for an earlier account finishes after the user has picked a new one, it should probably not override the newer selection. Tests should check that selecting an account stores it and starts its load through the runner, that the callback receives both success and failure, and that a second selection replaces the first.